Our Robolectric journey tests drive the app against an in-memory test back end, but they cannot catch crashes on paths that fail. When an RxJava callback throws, for example on an empty category list, the error goes to the global handler and the test goes on as if nothing happened. On a phone the same thing crashes the app. Tests also need to reach the back end's in-memory tables, and several test classes each copy the same reflection code to do it. Cutting the network twice in a row loses the saved connection. We want tests to fail when the app would crash, and a single shared way to read and change the server's tables.

Today the driver routes RxJava's io scheduler onto its own tracked executor, so `settle()` can idle the main looper until no io work is pending, for at most ten seconds. Nothing registers an RxJava error handler. So an exception that RxJava cannot deliver to an observer, like an IndexOutOfBoundsException thrown from `onCategoriesLoaded` on an empty list, goes to the plugin's default path. In a test it is probably only printed or sent to a thread that Robolectric does not watch, and the test passes. On a device it crashes the app. The error-path tests I want to write, such as the empty categories table, the offline review send and offline paging, would prove nothing.

I'll install an error handler in the same static block as the scheduler hook and collect the throwables in a thread-safe list, since they can arrive from io threads. A CopyOnWriteArrayList is fine for this little traffic. The failure should surface in `settle()`, right after the main-looper idle at the top of each pass, because that is where the driver already waits and where callbacks run. Throwing an AssertionError with the first crash as its cause gives a readable failure and keeps the original stack trace. I remove that crash from the list so it doesn't leak into the next test, though any later crashes in the list are left as they are. The alternative is to fail inside the handler itself. That would throw on whatever thread RxJava happens to call it from, probably an io thread, and the error could be lost again.

For the tables, ChatJobsTest and AccountJobsTest each reflect into `BackendServer.db`. I'll move that into one static `table(server, name)` helper on the driver, which creates an empty LinkedHashMap for names that don't exist yet. The maps are live, so callers that change them while the app is running have to hold the server's lock. I'll say so in the doc comment. Both test classes then call the shared helper instead of their own copy.

`offline(true)` also has a flaw. Calling it when the device is already offline stores null as the saved network, and `offline(false)` can then never restore it. I'll only save the network when one is active. Tests should cover an empty categories table leaving both lists empty, not crashing, and a review sent while offline showing the error toast. Any test that triggers a real crash should now fail in `settle()`.